The media player fragment has fallen out of step with the analytics tracker and the player activity it talks to. Those APIs have been reworked: buffering, pause, resume, stop and error reporting are now exposed differently, and fragments are removed by tag through a new helper. As things stand, the fragment calls the old methods, so it no longer builds against them. It should report the same events at the same moments and remove the same dialogs and selectors by tag as it does now. This keeps playback analytics and the error and TV-mode flows working.

Today the fragment reports analytics in several places. On MEDIA_INFO_BUFFERING_START it calls analytics.tracker.startBuffering(). On MEDIA_INFO_BUFFERING_END it calls analytics.tracker.bufferTimer.stopBuffering(). bindPlayerLayout toggles between pauseTracking() and resumeTracking(), depending on videoView.isPlaying(). onStop calls stopTracking() inside a try that swallows a NullPointerException. The error path passes listenerDescription to analyticsSession.report() when a session exists. Separately, it calls removeFragmentByTag on PlayerActivity2 in two places: to drop the error dialog when the resolver is on its last item, and to drop the second channel selector on TVs.

The tracker and the activity helper now use different names. The tracker uses requestBuffering, a bufferingController field holding stopBuffering, and lifecycle-style onPause, onResume and onStop. The session takes onError, and the activity exposes removeFragment(tag). NativePlayerFragment is being moved to the same requestBuffering and onError calls, and BaseActivity now calls removeFragment itself from onDialogCancelled. That points to removeFragment as the shared helper, and to the old names probably no longer existing. I'll follow the new API directly rather than add alias methods back on the tracker. Aliases would keep two names for each event alive, and the other players are already moving.

The structure around each call stays as it is. The null check on analyticsSession remains. The NullPointerException guard in onStop also remains, since analytics may still be uninitialized when the fragment stops. The tag strings are unchanged. One thing still needs a look: whether requestBuffering behaves like startBuffering or only asks the controller to start. If it defers, a quick BUFFERING_START followed by BUFFERING_END could behave differently from before, so I want to check that stopBuffering on bufferingController cleanly ends a requested but not yet started buffer.

For tests, I'd pin down a few behaviours. A buffering start followed by an end should produce exactly one request and one stop on the tracker. Toggling the layout while playing should hit onPause and then onResume in turn. onStop must not throw when analytics is null. An error with a null session should skip onError, and a non-null session should receive the description. In TV mode, pausing should remove the channel selector tag, and an error on the last item should remove the error dialog tag.